The title intro animation code in the game surface view is cluttered with arithmetic that adds nothing: starting offsets written as "0 minus" the bitmap width, and step and target distances that begin with "0 plus". This noise makes the slide-in math harder to read and check against the comments describing it. The expressions should be reduced to their plain form, with the title and background sliding in exactly as they do now.

The intro sets titleBgMatrix so the background starts one bitmap width left of the screen and a third of the way down, then moves it right in steps of xOffset_bg until tempStartX_bg reaches half the screen width plus half the background width. titleMatrix starts at the right edge. Three of these expressions carry a leading zero, written as 0-titleBgBitmap.getWidth() or 0+Constant.TOTAL_WIDTH/2. It probably marks a start point that was once meant to be configurable. Now it is only a literal zero, so a reader has to stop and confirm it means nothing.

I'm dropping the zero and leaving everything else alone. Both sides are int, so negating the width directly gives the same value as subtracting it from zero, and adding zero changes neither the sum nor its type. In xOffset_bg the /2f still makes the division float. In the break test the width is still halved with integer division, as it is today. I'm deliberately not merging the two distance expressions or touching that float/int mismatch here, because the point of this pass is that behaviour stays identical. Folding them together would need its own check on the step count.

The same cleanup goes through the other classes: the cancelling bgOffsetY terms in Background, a redundant int cast on donaldHeight in Donald, and float casts in Menu. Each of those is worth its own look to confirm the operand types really do make the cast redundant. For this file, a test should pin the initial titleBgMatrix translation and the number of loop steps before the break. Both should be unchanged.